The coupon list screen refers to its layouts, row views, recycler and empty-state image by raw integer resource IDs instead of symbolic R references. Those numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, so the screen may inflate the wrong layout or look up views that aren't there and crash. It is also impossible to tell what each number means. The screen should refer to every resource by name so it keeps working as resources change and stays readable. The same cleanup is under way on neighbouring screens.

Today MyCouponlistActivity gets most of its resources as bare integers. getLayoutId returns 2131558524. The recycler is found with findViewById(2131363543). The placeholder adapter and the real per-page adapter are built with layouts 2131558970 and 2131558969. The five TextViews in each row are fetched through holder.get with literal IDs. The empty state passes 2131231925 as its image. A few lines in the same method already use R.id.lblcenter and the library's R.id.material_style_ptr_frame, so the class mixes named and numeric references.

The problem is that these literals are tied to the generated R values of a single build. Adding, removing or renaming any resource can renumber them. The code would still compile, but at runtime it could inflate the wrong layout, return null from holder.get, or show the wrong drawable, and nothing would flag it. So I want each literal mapped to its resource name. From what the numbers correspond to, I read them as:
- activity_mycouponlist for the screen layout
- new_recycleview for the recycler
- item_mycoupon for the row layout, with item_mycoupon_empty for the placeholder
- tv_alipay_status, tv_shoptitle, tv_time, tv_coupon_price and tv_coupon_subprice for the row views
- mycoupon_empty for the empty drawable

I also considered wrapping the IDs in local constants or resolving them with getIdentifier. Both would be worse than plain R references. Constants would still be hardcoded numbers, and getIdentifier loses compile-time checking and costs a lookup on every call. Direct R references fail at build time if a name is missing, which is the guarantee I want. I also keep the variable names as they are. tv_shoponlinestatus binding to tv_alipay_status looks odd, but renaming variables is out of scope here.

The edge cases all come down to the mapping. Every name must exist in the layout that is actually inflated, and the row IDs must belong to item_mycoupon, not to the activity layout. IDs such as tv_shoptitle, tv_time and tv_coupon_price also appear in other item layouts, which is fine as long as they are present in this one. The paging logic stays as it is, including the start == 0 checks for the empty view and for rebuilding the adapter. So does the placeholder adapter that shares mList and returns null from bindDataToView.

Sibling screens such as MyFanOrderActivity, XingjiaGroupBuyActivity and MyHealthcardActivity have the same numeric literals and need the same treatment. Each of their mappings needs a check too, since a wrong name compiles just as happily as a right one. To test this, I would launch the coupon list and check three things: a first page with coupons renders rows whose title, validity, price and subprice views are non-null; an empty first page shows the mycoupon_empty image with "暂无红包"; and loading a later page does not drop the rows already shown.